Several profile-editing flows misbehave. A photo taken with the camera is saved under a file name that storage may refuse, because the name can contain colons or spaces. Picking a picture from the album crashes when the gallery returns no file path. A failed avatar upload gives the user no message at all. Confirming the gender already shown loses it. Tapping a skin-type row's round marker does nothing. Confirming the birthday twice misbehaves, and the date is stored as "1990 05 03" rather than "1990-05-03". Each should work, and each should be covered by a test.

Start with the avatar paths in PersonalDataActivity. After an album pick, the code queries the content resolver for the file-path column. It then calls moveToFirst and ignores the result, and reads getString with whatever getColumnIndex returned. A picker URI that gives an empty cursor, or a cursor without that column (which leaves the index at -1), makes getString throw before the crop intent is ever built. The crop only needs the URI, so the read becomes conditional: only when moveToFirst found a row and the index is at least zero. The cursor is still closed, and the crop intent is still started with the selected URI. I would rather not drop the query entirely, because I'm not sure nothing else depends on it.

The upload step has a catch block with nothing in it. When the server is unreachable, the dialog is dismissed and the user sees nothing. I want it to show "修改失败,请检查网络", the same wording the user would expect for any failed edit. The stored profile must then not point at a new head picture. The test drives this by reading a free port from a ServerSocket, closing it, and pointing the skininstrument.server property at that dead port. After the crop result arrives with an 84x84 bitmap, it waits for the toast and checks that stored() has no "/pictures/head/". Resetting through TestSupport.backend() in a finally block keeps later tests on the real backend. The fake cursor is a BaseCursor that reports no rows and -1 for every column, which is exactly the case that crashes today.

For the camera, the test reads SelectHeadDialogBuilder.mCurrentPhotoFile right after the capture intent fires. It asserts that the name matches IMG_ followed by eight digits, an underscore, six digits, and .png. The name is probably built from a human-readable date pattern today. It should use a compact timestamp with no colon and no space. The regex pins that down without tying the test to a particular clock time.

The editor fixes are smaller but easy to regress. Opening the gender editor a second time and pressing confirm without touching anything must still show and store "女". The editor probably does not preselect the current value, so an untouched confirm sends nothing or a default. For skin type, clicking the marker ig2 after choosing r4 must switch the choice to "出油正常", and the stored JSON must carry that value in skinimpressions. So the markers need the same selection behaviour as their rows.

The birthday test presses config once before the save helper presses it again. The age still has to come out right, and datebirth has to be stored as "1990-05-03" with the constellation "金牛座". So the date string sent to the server changes from space-separated to dash-separated. I still need to check whether anything that reads datebirth back, such as age computation or display, parses the old form. A second confirm while a request is in flight should also not corrupt or duplicate the result, though exactly how the editor guards against it still needs a look.

Alongside this, BusinessAPI.register now takes a username and password instead of hard-coded ones, and its test logs in with the account it created. A failed database copy at start is expected to be retried on the next launch. Those belong to other test files. In this file the new album test and the extended assertions are what pin down the behaviour described above.